When QQ is installed but nothing on the device can actually open the given mqq link, the natOpenQQ bridge call should report a failure (result 0) to the web page and not crash or report success. The page needs this answer to fall back correctly.

Today natOpenQQ probably decides success by whether the com.tencent.mobileqq package is installed and then calls startActivity with the link. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception then either escapes the bridge or leaves result at 1, so the page never learns that the link went nowhere. I want the launch failure itself to decide the answer. Catching ActivityNotFoundException around the start and returning 0 is simpler than resolving the intent in advance, and it also covers cases where resolution and launch disagree. natOpenBrowser probably has the same weakness and still needs a look.

The test installs QQ so the package check passes. It then turns on the shadow application's checkActivities(true), so an unresolvable start throws. With that on, it expects result 0. It switches checks back off so the later natOpenBrowser assertions behave as before, and the existing success case with result 1 stays.